The settings screen code refers to every resource by a bare integer: the preferences XML, the processing message, the version and about strings, the notices dialog labels, the backup and restore confirmations, the OK and Cancel buttons, and the "no app found" toast. Nobody can tell from reading it which text or layout is meant. Worse, the numbers go stale as soon as resources are added or reordered, so a rebuild can silently show the wrong string or load the wrong XML. Each lookup should name its resource symbolically, with behaviour exactly as it is now.

Every resource lookup in SettingsFragment uses a hard-coded integer ID. getXml(2132148226) inflates the preference hierarchy. setMessage(2131951732) is on the blocking IconTitleDialog. getString(2131951945, str2) formats the version summary, and getString(2131951946) is the about title. The license branch reads three strings for the notices dialog. Both ClipDialogs use 2131951728 and 2131951730 as messages, with 2131951657 and 2131951656 as the buttons. Each of the three browser and store fallbacks calls Toaster.showToast(2131951741). These values are whatever aapt assigned in one particular build. They stay valid only while the resource table never changes. That brittleness is the root problem, and it is also why the code is so hard to review.

The fix is to import com.bratevo.captureclipper.R and replace each literal with its R constant. I have to be careful about the mapping. The XML becomes R.xml.preferences and the processing message R.string.processing. The version and about strings become R.string.version_summary and R.string.about_title. The license strings are R.string.notices_title, notices_close and notices_default_style. Backup and restore use R.string.backup_confirm and R.string.restore_confirm. 2131951657 and 2131951656 are R.string.ok and R.string.cancel, and 2131951741 is R.string.no_app_found. All three toast sites share one ID, so they must all map to the same constant. OK and Cancel are reused in both dialogs, so they must map consistently there as well.

I could have kept the literals and added comments naming each resource. I'm not doing that, because comments can't keep up when aapt renumbers, and the compiler wouldn't catch a mismatch. Resolving names at runtime with getIdentifier is another option. It's slower and it hides missing resources until runtime. Compile-time R fields keep the int-typed call signatures as they are, so the surrounding logic needs no changes.

The rest of the method bodies stay as they are. That covers the preference.e flag, the TextUtils.equals guard before reassigning the about title, the non-cancelable processing dialog, the MultiAction indices 0 and 1, and the store-then-web fallback order. Only the argument expressions change. One real risk is a resource name that doesn't exist in the project's res directory, or that exists under a different type, for example if preferences isn't under xml. Either way the build fails, which is what I want rather than a silent mismatch. I'll also check that the format argument in version_summary still matches its placeholder.

The same conversion has to happen in every other class that uses raw IDs. MainActivity has its layout, view IDs and review dialog strings. AppInitializer reads the startup metadata string. ShareMenuDialog and ActionCallback use the folder menu strings and the sort-order integer array. TaskRunnable shows the backup and restore result messages, which sit next to the confirmations here. ActionCallback compares the folder menu labels built by ShareMenuDialog by string equality, so both must resolve to the same constant or the menu stops responding. Comments that quote numeric IDs, like the one in ShareMenuDialog, should be changed to the symbolic name too.

For testing, behaviour shouldn't change at all, so a quick check should assert that each R constant I use resolves to the same resource as the old literal did. On a device, I'd open settings and confirm the preference list inflates and the about entry shows the version. The backup, restore and license dialogs should show the right titles and buttons. With no browser available, the help link should show the no-app toast.